Tapping the chat button on a contact's detail screen crashes the app when the stored contact has no phone number, or when no contact is stored under that ID at all. Instead, the screen should stay open and tell the user that this person has not registered yet, asking them to invite the person before chatting.

In the `R.id.ll_btn_chat` branch of `onClick`, the code chains `mPreferenceUtil.getPerson(mContactID).getPhone(0).getNumber()` with nothing checked along the way. If `getPerson` returns null, or the person has an empty phone list, the call throws and the activity dies. Chat always uses the first stored number, and that number's display-formatted form is the key into `mUsers`. So a contact with no number cannot be resolved to a user id in any case.

I'll fetch the person into a local, then guard against a null person, a null `getPhoneList()`, and an empty list. In any of those cases I show a long Toast saying the user is not registered and should be invited first, then `break` out of the switch. This stops before the self check and the rest of the chat flow run. I'm not catching the exception: an explicit check makes the reason clear and gives the user a message they can act on. A test should pin down that a person with no phones, and a missing person, both show the toast and launch no chat.